When the quantity of a sales line changes, its line discount should scale with the quantity. Nothing checks this for a discount that does not divide evenly by the quantity, where rounding could make the discount and line amount drift by a few units.

A Sales.Line carries a quantity, price and discount, and getAmount derives the line total from them. The case I want pinned is 3 coffees at 15000 with a discount of 1000, with the quantity then raised to 6. The discount should double to exactly 2000, and the amount should be 6 × 15000 − 2000. The catch is that 1000 / 3 is not a whole number. If the line keeps a rounded per-unit discount, for example 333, doubling gives 1998 rather than 2000. I still need to check how setQuantity recomputes the discount, probably by ratio or from an unrounded per-unit value. Either works, as long as the result is exact.

No production code needs to change here; I only want this behaviour locked down. I'll add a test in SalesReturnTest that uses the existing article helper and asserts both getDiscount and getAmount with a 0.001 tolerance. The tolerance fails a 1998 result while still allowing harmless floating-point noise. Checking the amount as well confirms that the scaled discount actually feeds into the total.